When a user takes a photo to import as a logo, the crop step sometimes starts from the wrong image. This happens when the camera result carries no data URI. Cropping should then use the photo the camera just wrote, so the captured picture is what the user crops.

In jumpGalleryCropPhoto, the crop intent is aimed at this app's own crop activity. Its data is originUri, or tempOutputUri when originUri is null. The camera result handler passes result.data?.data, which is null when the camera only wrote to EXTRA_OUTPUT. In that case the crop input is the same tempOutputUri that applyOutputUri also sets as the crop destination. That is not where the camera saved the photo. The crop then reads its own output target instead of the captured image, and it reads and writes one location. The camera output is the "TempTakePhoto" file in BitmapSaveHelper.getEditTmp(activity), which I should confirm matches where the camera launch puts it.

So in the null case I'll build the input URI with GalleryFileProvider.fromFile for that file. I'll keep tempOutputUri as the output only. The inline comment in the result handler should say the camera's TempTakePhoto file is cropped. A test should check that with a null pick URI the crop intent's data points at TempTakePhoto and its output stays tempOutputUri. A non-null gallery URI should still pass through unchanged.